The lounge's organisation filter observer no longer matches the lounge screen it serves. It still reads and writes that screen's old private state directly: a loading field, a progress-bar binding, and lists named organisations, pendingIds, tags and selectedFilters. It also calls the tag model and the filter bottom sheet with argument lists they no longer take. As a result it does not build, and the filter bottom sheet cannot open. It should work against the screen's current state and the current sheet and tag APIs, while keeping the existing behaviour for both error and success responses.

The observer has two branches. The first takes an error value. It clears the lounge's loading flag, hides the progress bar, and passes any non-null error to AppUtils.handleError. A null value only ends the loading state. The second takes a CommonResponse. It clears the view model's disposables and marks the filter as applied. When there is no error, it replaces the fragment's organisation list with the received organisations. For each organisation it appends a Tags entry, selected if its id is already among the pending ids. It then fills a bundle with the tags, the selected filters and a count of pending ids, and opens a FilterBottomSheetFragment in the child fragment manager.

The problem is that LoungeFragment now exposes its state under different names, and the observer reaches into it through fields that no longer exist. The loading flag is now isLoading. The pending ids are remainingTagIds, the tag list is tagNames, and the selected filters are filteredTagList. The organisations are organisationNameList, and the applied flag is filterStarted. The layout binding is now fragmentLayoutBinding, and the loading indicator is a shimmerList rather than a progressBar. CountUpdateListener is already being moved to those names, and RoomResponseObserver is getting the same treatment on the rooms side.

I mean to go through the generated Java accessors instead of touching fields: setLoading(false), getFragmentLayoutBinding(), getRemainingTagIds(), getTagNames(), getFilteredTagList(), getOrganisationNameList(), and getFilterStarted() and setFilterStarted(). I could make the fields public again, but that would keep a Java caller tied to Kotlin backing-field layout, and the rest of the code has moved to properties. Likewise, disposables.c() becomes getDisposables().clear(), which says what it does and matches the rooms observer. Four reads, the two unused LoungeFragment.cameFrom reads and the two FilterBottomSheetFragment.Companion locals, do nothing, so they go.

Both constructor calls have to change. Tags is currently called with a default mask of 192 and a trailing null. The sheet is called with two trailing nulls and the same mask. I want the plain eight-argument Tags call and the six-argument sheet call. That only compiles if those constructors expose such overloads, so I still need to confirm how Tags and FilterBottomSheetFragment declare their defaults. TagFilterAdapter is gaining defaults on its trailing parameters, which probably points the same way for the sheet.

The behaviour should stay the same. Loading is cleared and the indicator hidden before the error check, so a null only ends loading. The filter flag is set before the error check, so on success the sheet always opens. The organisation list is cleared and refilled rather than merged. An empty organisation list gives a last index of -1 and skips the loop. The applied count is the size of the remaining ids, not the number of tags. The tag list is still appended to without being cleared, so repeated responses add duplicate entries. That deserves its own follow-up rather than being folded in silently here.

A test should cover both paths. On error emissions, isLoading should be false afterwards, shimmerList should be GONE, and handleError should run only for a non-null error. On success, disposables should be cleared and filterStarted should become true. The organisation list should hold exactly the response's organisations. Each appended tag's selected state should follow membership in remainingTagIds. The bundle should carry ROOM_ORGANISATION_SERIALIZABLE, ROOM_DATE_SERIALIZABLE and APPLIED_FILTER_COUNT with the expected values. The sheet should be shown under FilterBottomSheetFragment.TAG. An empty organisation list is a worthwhile case too: no tags should be added, but the sheet should still open.